The profile page has four small bugs. The live state is set up before the page knows whether the profile belongs to an anchor, so it can reflect the wrong role. On my own profile, the photo preview always drops the last picture, even when that picture is a real photo and not the empty add-photo slot. The voice-signature button shows the wrong icon after pause and after resume. The dynamics and video counts in the tab titles never go up from zero. Each of these should behave as users expect.

In the profile-loading code, setLiveState() runs before mIsAnchor is set from mPersonalInfo.getIdentity(). If setLiveState depends on the anchor flag, and it probably does, it sees the value left from an earlier load or the default. I'll move the call below the identity check so it always sees the current value. Nothing else in that block seems to depend on the order, but I should confirm that setLiveState does not also set something the identity branch reads.

The photo click handler drops the last element of mPhotoDatas whenever mIsSelf is true. The comment says setPhotoDatas "can" add an empty add-photo slot, so the slot is not always there, probably when the photo limit is reached. In that case a real photo disappears from the preview and the position may no longer match. I'll trim only when the last entry is empty according to TextUtils.isEmpty. That checks the data itself instead of repeating the rule setPhotoDatas uses to decide on the slot. An empty list is already excluded by the size check. Tests should cover an own profile with and without a trailing empty entry, and a visitor's profile, which is never trimmed.

In the audio toggle, pausing playback sets icon_person_info_pause and resuming sets icon_person_info_play, which is backwards. The button should show play while audio is paused and pause while it plays. I'll swap the two resources. I still need to check what icon the first-play branch and the completion callback set, so all states agree.

notifyTitleNum returns early whenever dynamicNum or videoNum is below 1, whatever the changeType. The guard is meant to stop the count going negative, but it also blocks increments. A user with zero dynamics who posts one never sees the title update. I'll make the early return apply only when changeType is 1, the subtract case, for both type 1 and type 2, and update the comment to match. Tests should check that a decrement at 0 stays at 0 without rebuilding titles, that an increment at 0 gives 1, and that other types only rebuild the titles.